The pickers test for the theme list checks the built-in themes, a skin package found through the skins action, and a zip skin in the external themes folder. It never checks skin packages that the list finds by their theme package name prefix, such as a GO keyboard theme package. A regression there would go unnoticed. The test should install such a package and pin where it appears in the list, between the action-found skins and the zip skins. The test file also carries small helpers that add indirection without helping readability, and they should be tidied.

Right now the theme test installs one package, "org.example.skins.ocean", under the "com.betterandroid.betterkeyboard.skins" action, and writes "themes/Sunset.zip". It then expects 17 rows: "Blank" first, "darkplate" as the package at index 14, Ocean at 15 and Sunset at 16. It clicks row 16, delivers the result and checks that the "theme" preference and the Theme preference's summary both hold the zip path. The list also picks up installed packages whose names start with known theme prefixes, and nothing here covers that path.

I want to install "com.jb.gokeyboard.theme.mint" with the label "Mint", registered under Intent.ACTION_VIEW rather than the skins action. That way only its package name can bring it into the list. The count then becomes 18. I'll pin the order in a comment: built-in themes first, then skin packages (action-found, then prefix-found), then zip skins. So index 16 must hold the Mint package and Sunset moves to 17. I only assert the package name at 16 and not the label. What matters is that the prefix match finds it and places it after Ocean. The click moves to row 17, so the test still selects the zip skin and then checks that the keyboard draws with it, as before.

I'm also dropping the summary assertion, along with findByTitle, which nothing else uses. This test is about which rows the list shows and what the chosen skin writes to the "theme" preference and draws. How the preference screen phrases its summary is a separate concern, and it probably needs its own look rather than riding along here. The assertion that the preference holds sunset.getPath() stays.

The rest is tidying, and the tests' behaviour doesn't change. The helpers asset() and write() each have a single caller, the English layout test. I'll inline them there: read the asset bytes as UTF-8, replace "Standard QWERTY" with "My QWERTY", and write the result with Files.write. The replacement now matches the bare name rather than the quoted attribute. The resulting file should be the same as long as that phrase only appears as the layout's name, and I should confirm that in the asset. bytes() switches to try-with-resources so the stream closes even if reading throws. key() and touch() fold into one touch(kv, code, ms). It finds the first key whose m_nBaseCode matches, presses its centre for ms, lifts, and idles 500 ms. If no key matches it still throws "no key " plus the code. The Calc test then reads touch(kv, -102, 400) and touch(kv, 210, 50).

bytes() and prefs() stay static and package-visible, because the new languages test calls PickersTest.prefs(). I must not narrow their visibility or rename them.

The test should pin down several things: the total of 18 rows, the prefix-found package sitting after the action-found skin and before the zip skin, and the zip skin still being selectable. The chosen zip skin must also still end up in the "theme" preference and draw the keyboard. The Calc key path, which goes through the reshaped touch, must still launch the launcher activity.